Items added to the repository inside a transaction are tracked twice in the transaction: once as added items and again in a separate list whose later changes get written at commit. The two records can drift apart. There should be one record of added items, and it alone should drive writing their pending changes at commit.

Right now GSATransaction keeps mAddedItems, the items added in the transaction, and a separate mAdded list that is filled only through writeAtCommit. The commit-time pass over pending changes reads mAdded. In GSARepository, adding an item calls state.addItem(false) when the item has an ItemTransactionState, and that probably records it in the transaction's added items. It then calls tr.writeAtCommit(item) as well whenever there is a transaction. So the same fact lives in two places, and one of them exists only to feed the commit pass.

I'll drop mAdded and writeAtCommit, have the pending-changes pass snapshot mAddedItems under the same lock, and update the field comment to say these are the items whose later changes are written at commit. The repository then has to record the item through tr.addItem only when there is no state. If it also did so when there is a state, the item would probably land in mAddedItems twice and be written twice. A test should add items both with and without a transaction state, change them after the add, commit, and check that each one's changes are written exactly once.